The help screen's setup code still casts every findViewById result to TextView, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. The same cleanup is wanted across the other activities, with behavior left unchanged.

Right now HelpActivity's onCreate binds labelTel, labelURL, textTel, textURL and the local viewHelp with explicit (TextView) casts around findViewById. With a generic findViewById, the target type is inferred from the assignment. That makes the casts redundant, and they only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Everything else stays as it is: the version string, the comment about appending once per creation, and the settings lookup.

I'm applying the same pattern in the other activities so the codebase is consistent. Home, Register, Target and TargetResetUnlock also carry these casts, and some of them have now-unused Context casts and imports. There is no new logic to test. The check is that the project compiles against a generic findViewById and that the help screen still shows the support labels and the version line.